The boolean parameter of getStepParameter is named differently in almost every generated IFC entity class: head, embedded, mode, isReference, typed, flag and so on. Several names and comments suggest meanings the flag does not have. The parameter should carry one consistent, accurate name everywhere, so readers understand what the flag means.

Every entity implementation of getStepParameter ignores its boolean and returns "#" followed by stepLineNumber. The parameter names differ from class to class. In IfcTypeProduct it is head in all three nested implementations, and elsewhere it is embedded, compressed, writeOptionalNull, mustBeInstance and so on. Some Javadoc and inline comments build on those names, for example "whatever the head flag is" or "the embedded flag is ignored". A reader could take these to mean something real.

I am settling on isSelectType. It probably reflects what callers pass, which is whether the value sits in a SELECT position, though the callers and the interface declaration still need a check. Java ignores parameter names in overrides, so renaming changes no behaviour, and every override can be renamed consistently across the files. Comments that still mention the old names, such as head, embedded, compressed and typed, should be reworded to match. The output cannot change, so no new test is needed. The existing tests should simply confirm that references still come out as "#n", or "#0" before setStepLineNumber runs.